In UsageTimer, several spots store a value in a throwaway local and then immediately add it or return it. This happens when usage and sitting times are restored, and when the remaining rest delay is worked out. The clutter makes the logic harder to read. The code should be tidied so these values are used directly, with behaviour left exactly as it is.

UsageTimer restores saved time when a session starts. If the stored usage-time string is not "0" and isUseTimeExpired reports it has not expired, it parses the string with IntegerUtil.str2Int into a local `time`, adds that to usedTime, logs the result and calls saveUseTime("0"). The sitting-time branch follows the same pattern using sittingTime and saveSittingTime. Separately, the rest-delay check computes `delayTime` as (int)(endTime - now) and returns it, but only when now >= startTime && now < endTime. Otherwise it falls through to -1. None of these locals are read a second time, so they add nothing.

I will fold each one into its expression: `usedTime += IntegerUtil.str2Int(...)`, the same for sittingTime, and a direct return of the cast. This is the same cleanup being made in the other classes at the same time. I am keeping `+=` and not switching to assignment, because the comments say the time already counted in this session must be kept. The clears to "0" and the half-open rest window stay as they are. Since this is a pure refactor, the tests should confirm that accumulation, the log values and the -1 result outside the window are unchanged.